Tapping the avatar in the report home screen is meant to open the side drawer. It only does so if the host activity's layout has views with the ids this fragment looks up. Those ids are not the ones the other home fragments expect, so each fragment needs its own host. The avatar should open the same drawer in every host.

Right now ReportHomeFragment's iv_avatar finds R.id.drawerLayout and R.id.mDrawerContent in the activity. It then calls openDrawer on the DrawerLayout with the RelativeLayout. Objects.requireNonNull makes it fail fast if the fragment is detached. But if the host layout uses other ids, findViewById returns null and openDrawer fails. HomeFragment, AdminMainFragment and HomeFragment2 each look up a different pair today: mDrawerLayout/leftMenu, dl_menu/drawer and drawer_layout/rl_right_layout. So no single activity layout can host all of them.

I'm pointing every fragment at one shared pair, mMain_dl and mMain_rl_left. Here that means swapping the two ids and updating the comment. I'm keeping the requireNonNull guard and the startLoading call as they are. The layout that holds these ids is changing alongside, and I still need to check that those ids are a DrawerLayout and a RelativeLayout. HomeFragment2 uses mMain_rl_left too, even though its variable is named for a right-hand layout. A test should tap the avatar in each host and check that the drawer opens without a null pointer.